Aquifers in noise-based worlds misbehave because the table of neighbouring sections that NoiseBasedAquifer checks when working out fluid levels is empty, so no neighbours are consulted. Aquifer generation should again take the surrounding sections into account, giving coherent water and lava pockets.

At present SECTION_OFFSETS in NoiseBasedAquifer is an empty array. Whatever loops over it to gather nearby sections for fluid-level and barrier decisions therefore has nothing to work with. Probably it either finds no candidates at all or falls back to default behaviour, so aquifers lose the neighbour comparison that the SIMILARITY_THRESHOLD constant suggests the code relies on. The fix is to fill the table with the thirteen relative section coordinates: the origin {0, 0} first, then offsets along one axis from -2 to 1 in rows -1 and 1 and from -3 to 1 in row 0, leaving out the origin's duplicate.

I keep the origin as the first entry because the lookup probably treats index 0 as the home section. The offsets are not symmetric, so their order and values matter. I should check how the offsets are combined with grid coordinates elsewhere before trusting them. A test should confirm that the table holds these thirteen pairs in this order, and that a fixed seed gives stable aquifer fluid placement that is no longer empty or uniform.